The rider app UI tests that choose a taxi route, request a ride or book one for tomorrow noon fail when they run at night. They wait for and tap an Economy quote of 5.79 €, but between 22:00 and 06:00 the backend applies its night rate and quotes 6.94 € for that route. These tests should pass at any hour, so that a nightly CI run is not flaky.

Today `chooseTaxiRoute` awaits the literal text "Economy  5.79 €" after picking "Airport". `requestTaxi` and `bookTaxiForTomorrowNoon` then click that same literal. When the backend's night rate is in force, the quote row reads 6.94 € instead. The await then never matches, and every test built on these helpers fails even though nothing is broken. I will put the expected label in one helper. It returns the night string when the hour is 22 or later or before 6, and the day string otherwise. All three call sites will use it, so the two prices and the window live in one place.

Another option is to match the row loosely, for example with a regex on "Economy". That would also pass if the price were wrong, and the exact fare is worth pinning. The boundaries need care: 22:00 counts as night and 06:00 as day. That fits `hour >= 22 || hour < 6`. I read `LocalTime.now()` on the test machine, which only matches the backend if both run in the same time zone. I will note that assumption in the doc comment. A run that starts just before a boundary and awaits just after it could still miss. That is rare, and I accept it. Other tests that hard-code the 5.79 € label probably need the same treatment and should be checked.